The calendar dialog talks to the com.haibin.calendarview widget through opaque one-letter names: a type b_2, listener interfaces j_2 and f_2, and calls such as s(...), q(...), p(true), o(true) and m(). Nobody can tell from reading the dialog what it asks the calendar to do. The month and week views are being moved to the library's descriptive API at the same time. The dialog needs to follow so the project builds against one consistent calendar API, and so colouring, range limits, paging, selection and interception read clearly. Behaviour should stay the same.

Today the dialog sets up the CalendarView with several unclear calls. It calls s(...) with three colours, two from ColorUtils and one from ResourceUtils. It calls q(...) with six ints for the start and end year, month and day. The previous and next month buttons (IdRes2.t0 and IdRes2.ti) call p(true) and o(true), and the listener setup ends with m(). Its select listener is CalendarView.j_2, with a(b_2, boolean) and b(b_2). The intercept listener is CalendarView.f_2, with a(b_2) returning boolean and b(b_2, boolean). Inside them it reads the date through calendar.d(), g(), m() and l().

The month and week views are switching to the library's descriptive names. They now import com.haibin.calendarview.Calendar and override onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. They read getDay(), isCurrentDay() and isCurrentMonth(). If the dialog keeps its old names, the project mixes two vocabularies for the same widget. It will probably fail to build once b_2 and the one-letter members are no longer what the library exposes.

So I map each call in the dialog to its readable counterpart. The colour call becomes setSelectedColor, the range call becomes setRange, and the arrows become scrollToPre(true) and scrollToNext(true). The final m() call becomes scrollToCurrent(). The listeners become OnCalendarSelectListener, with onCalendarSelect and onCalendarOutOfRange, and OnCalendarInterceptListener, with onCalendarIntercept and onCalendarInterceptClick. The date getters become getDay(), getMonth() and getYear(). I drop the b_2 import. The dialog already imports java.util.Calendar for its DAY_OF_MONTH arithmetic, so I refer to the widget's date type by its full name, com.haibin.calendarview.Calendar, rather than importing it and clashing.

A wrapper or adapter in the dialog that hides the cryptic names would be the other route. It would leave two naming layers and still differ from the views, which now override the library's named hooks directly. Calling the descriptive API straight from the dialog is simpler and keeps everything consistent.

Argument order and semantics have to carry over exactly. setRange must receive start year, month and day, then end year, month and day, in the same order q did. setSelectedColor must get the three colours in the same positions. The out-of-range callback should still only call updateArrows(). The intercept click handler stays empty. The intercept logic keeps its comparisons untouched: it blocks days before startDay in the start month and after endDay in the end month. Before the range is set the bounds are 0, so no real date matches. One mapping still needs a look. I map l() to getWeek() for selectedLunarDay, but that field's name suggests a lunar day, not a weekday. I should confirm which getter l() really corresponded to and what the date text expects, rather than assume it.

A test should pin down a few things. The previous and next buttons move the visible month by one. Selecting a date updates selectedYear, selectedMonth and selectedDay and the dateText string. Days outside the configured range are intercepted and their text drawn with the intercepted paint in the month view. The range applied in the dialog matches the computed startCal and endCal values. The arrow state should also refresh when the user hits the edge of the range.